The API endpoint interface will not build as it stands. Its imports point at packages whose names are unclear and which no dependency of the project provides, such as `as`, `ds`, `jq` and `zm`. The Response wrapper, the HTTP annotations, the Rx stream type, the response and multipart body types and the JSON object type therefore cannot be resolved. The interface needs to use the real Retrofit, RxJava, OkHttp and Gson types so that the module compiles and Retrofit can build the service at runtime. The repository and worker interfaces that share these types need the same fix.

The Endpoint interface is long, and almost every method uses short names that come from these imports: `y_2` on URL parameters, `o_2` and `f_2` as request methods, `k_2` for header lines, and `l_2<…>` as the return type. They are imported from `as`, `ds`, `jq`, `zm` and `io.reactivex.l_2`, and none of those match anything in Retrofit, OkHttp, RxJava or Gson. From how each name is used I can tell what it has to be. `y_2` marks a `url: String` parameter, so it is Url. `k_2("Content-Type: application/json")` is Headers. `l_2` wraps every result, so it is Observable. `z_2.c_2` is the multipart part type, so it is MultipartBody.Part. The remaining names follow the same pattern: Body, FieldMap, FormUrlEncoded, GET, Header, HeaderMap, POST, Part, Streaming, ResponseBody, and Gson's JsonObject.

Renaming every use across the interface would touch hundreds of method lines, and a typo in any of them could go unnoticed. Kotlin's import aliases avoid that. I can keep `u_2`, `a_2`, `l_2` and the rest as local names and point them at the real classes, so the method bodies stay unchanged. `as` is a Kotlin keyword, so the old Response import had to wrap that package name in backticks.

There are two places where aliasing does not work. The upload methods used `@ds.l_2` for Multipart, but `l_2` is already the alias for Observable, so I have to write that annotation fully qualified as `retrofit2.http.Multipart`. The nested `z_2.c_2` also has to become `z_2.Part`, because an alias only renames the outer class. The KDoc above uploadDocument mentions both of these names and needs the same update. The Java repository and worker interfaces (UserDataRepo, SaveFileRepo, KycRepo, DownloadRepo, FileDownloadInterface) cannot alias imports, so in those files I switch to the plain type names and fix their comments too.

The first check is that the module compiles. Beyond that, a test should build the service with `Retrofit.create` and invoke representative methods, especially uploadDocument, uploadSingleDocument and the streaming downloads. Retrofit validates the annotations when a method is first used and rejects a Part parameter that lacks Multipart, so this test confirms the annotations are recognized correctly.